The opportunity details activity keeps three fields whose names carry meaningless numeric suffixes and an outdated role word: opportunityFacade3, contactFacade8 and analytics14. They hold an OpportunityRepository, a ContactRepository and a FirebaseAnalytics instance. The names make the class harder to read and suggest there are other numbered copies when there are none. They also describe the repositories as facades, which no longer matches their types. Please give these fields plain names that say what they hold, with no change in behaviour. The service lookup keys, logged event names, saving, favouriting and swipe handling should all stay exactly as they are.

The activity keeps three long-lived references. The first is an OpportunityRepository called opportunityFacade3, fetched from ServiceRegistry under "SER_OPPORTUNITY_FACDE". The second is a ContactRepository called contactFacade8, fetched under "SER_CONTACT_FACDE". The third is a FirebaseAnalytics instance called analytics14, created in onCreate. The opportunity repository loads the current opportunity by opportunityId, toggles the favourite flag with "T" or "F", and saves the opportunity from doInBackground of an async task. The contact repository resolves the contact from the parsed contact id. The analytics object logs "CustomFields", "Contact_Make_Call" and "Contact_Write_SMS".

The numeric suffixes carry no meaning. There is one field of each kind, so 3, 8 and 14 tell a reader nothing and suggest siblings that do not exist. The "Facade" part of two names clashes with the declared types, which are repositories. Other fields in the class already use plain names like contact, opportunity and dialog, so these three are the odd ones out.

I am renaming them to opportunityRepository, contactRepository and analytics. I am leaving the string keys "SER_CONTACT_FACDE", "SER_OPPORTUNITY_FACDE" and "SER_HISTORY_FACDE" untouched, misspelling included. They are lookup keys shared with wherever the registry registers services, and changing them here alone would probably make getService return nothing and break the casts. The local _historyService has an awkward underscore prefix, but it is method-local and out of scope. The analytics event names also stay as they are, because they are external identifiers that dashboards probably depend on.

The renames touch every use site in the class. These include the field declarations, the assignments where the repositories are fetched, the getOpportunity and getContactById calls, both setFavourite branches, the save call inside the async task, the onCreate assignment of analytics, and the three logEvent calls. The async task is an inner class that reaches the outer field directly, so its reference must change in the same pass or it will not compile. The fields are private, so nothing outside the class should refer to them. A quick project-wide search is still worth doing for reflection or string references, though I expect none. The existing comments on the opportunityId handling and the off-UI-thread read stay valid, since they describe behaviour rather than names.

One thing to check is shadowing. The name analytics must not collide with a local or parameter in any method that uses it, and contactRepository and opportunityRepository must not hide inherited fields in BaseDrawerActivity. If BaseDrawerActivity declares a field with the same name, the private field would shadow it silently. That needs a look before I commit to these names.

There is no behavioural change to pin down, so the compiler is the main check. If there are instrumentation or Robolectric tests for this screen, they should still pass unchanged. It is worth confirming that a favourite toggle calls setFavourite with the right id and flag, that the save task calls save with the current opportunity, and that the call and SMS options log their events before starting ActivityCallLog or ActivityMessageContact. A test that mocks the registry lookups by key would also confirm that the service keys did not drift.